On the "use credits" screen, when the provider's list of their own active services fails to load (for example with no connection), the screen says "Todavía no publicaste servicios." That is wrong and confusing: the user may well have services and is told they have none. When loading fails, the screen should instead show a clear message that the list could not be loaded, and offer a way to try again without leaving the screen. A real empty list should still show the existing message.

Right now UseCreditsScreen runs a LaunchedEffect keyed on userId. It calls viewModel.loadWallet and then queries the "services" table for active rows with this provider_id, newest first. Any exception is caught and turned into emptyList(). So the UI cannot tell a failed request from a provider who has published nothing. The branch on services.value.isEmpty() then shows "Todavía no publicaste servicios." in both cases. The catch also swallows CancellationException. That matters inside a coroutine: when the effect is cancelled, for instance on leaving the screen or re-keying, the cancellation gets absorbed into a normal assignment instead of propagating.

I'll keep a separate failure flag in remembered state and check it before the empty-list check, so an error gets its own message. I'm not changing services to hold a sealed result type, because that would ripple into everything else that reads services.value. For retry I'll use a remembered attempt counter and add it as a second key to the LaunchedEffect. A button that bumps the counter then restarts the same block, with no duplicated loading code. The flag goes back to false at the start of every run, so a successful retry clears the error. The catch has to rethrow CancellationException first and set the flag only for real failures. Otherwise cancelling the effect would briefly flash the error state. A retry also calls loadWallet again. That is probably harmless, but I should check it doesn't cause visible churn.

A test should cover three things. A thrown fetch error shows the error text and "Reintentar", not the empty-list message. Tapping retry re-runs the query and, on success, shows the services. A cancelled effect does not set the failure flag.